The quote Range trait does not compile. Inside it, the name `index` means both the market's index package and the trait's own `index(d, c)` method, so the index types in its signatures do not resolve. The streams over the range's cached index data (`index_~`, `indexValue_~`, `indexLabel_~`) have the same problem. I want the trait to build again without any change in behaviour: same caching rules, same streams. Code that uses ranges, such as the proxy range and the ticker's last value, depends on it.

Today the trait imports `com.norretor.market.index` and then declares a member named `index`. Inside the trait body the member shadows the imported package, so `index.Index`, `index.Value` and `index.Label` point at the method and not at the package. I keep the caching logic as it is. With `c` false or a negative `cachingIdx`, it computes `d(this)` directly. Otherwise it grows `iArray` under a lock and fills the slot for that index on first use. I could rename the import to an alias, which is what the proxy range does with `ix`. Here I drop the import and write the package out in full at each use. That is only four places, and it leaves nothing that could shadow the name again. The proxy range needs its own fix, and the alias handles that.

The three stream accessors currently start from `iArray.stream.dropVoid`. That depends on an array extension I am not sure resolves here. I build them from a stream over `iArray.toSeq` with void entries dropped, and I put that in one private helper so the three accessors cannot drift apart. Slots for indexes that were never asked for, or that do not cache, are probably null and get dropped. An empty array gives an empty stream. A test should check that a non-caching index like `Close` never appears in `index_~`. It should also check that `CachedClose` appears once after the first call, with `indexValue_~(i)` and `indexLabel_~(i)` matching the data's own values and labels.